The home page's category grid has one tile for each unit category, but the currency converter has no tile there. The only way to reach that screen is some other route, and it is easy to miss. Please add a currency converter tile to the grid, placed after the unit categories. Tapping it should open the existing currency converter screen, so that converting currency is found and opened the same way as converting any other unit.

Right now buildGrid inflates one category_tile button per entry in CATEGORIES. Each tile gets CalcKeyListener1 as its click listener. The fragment's click handler checks for a few known ids, such as unit_search_button, and falls through to openCategory with the view's tag for anything else. The doc comment on CATEGORIES already says the currency converter's tile goes after these. I could add "Currency" to CATEGORIES, but that list has to match UnitConverter's convert methods, and openCategory would then try to open a calculation screen that doesn't exist for currency. Instead I'll append one separately built tile after the loop. It uses the same layout and listener, the text R.string.currency_converter and the id R.id.currency_tile. In the handler, a branch for that id starts an Intent to Currency_Converter before the openCategory fallback. Otherwise the tile, which has no tag, would go to openCategory with a null category. The new id and string resources need to exist.

Tests have to change with this. The grid test that asserts the child count equals CATEGORIES.size() now needs size() + 1, while indexed children like "Data Storage" at 12 stay put because the new tile comes last. The currency converter test should open the screen the way a user does. It should start MainScreenActivity, click currency_tile, and check that the next started activity is Currency_Converter. Then it builds that activity from the captured intent, so the test pins down the real entry path.